The search and home tab tests each keep their own copy of the same two pieces of setup. One reads the text of a view from every item in a RecyclerView once the list shows all its items. The other registers a pretend browser so that tapping an advert can open its link. The copies are identical, and any fix to one has to be made twice. Shared test setup should live in one place that both suites use.

SearchTest and HomeTabTest each define a private static texts(RecyclerView, int). It waits until getChildCount matches the adapter's getItemCount, then collects the text of the TextView with the given id in each child. Each advert test also builds an ACTION_VIEW intent for the advert link and a ResolveInfo whose activityInfo has the package "browser" and name "browser.Browser". It registers these through shadowOf on the activity's PackageManager. The app probably checks that something can handle the link before it fires the chooser, so without this registration the click would do nothing testable. The copies match line for line, so both need to move.

AppTestSupport already holds waitFor and the other shared helpers, so I'll add a public static texts there and an installBrowser(Context, String url). Taking a Context rather than an Activity lets both callers pass whatever they have: search in one test, main in the other. Both callers then just state the URL. I'm keeping texts' signature and behaviour unchanged so the call sites only need a static import.

Once the helpers move, SearchTest no longer needs its ActivityInfo, ResolveInfo and Uri imports, and HomeTabTest loses the same three. I'll leave TextView and ArrayList alone in both, since other code there may still use them, and I'll keep the shadowOf import, which the next() helpers may still need. The advert tests should still assert that the click produces an ACTION_CHOOSER intent. That confirms the shared browser registration still satisfies the app's check.